In the dead ritual altar tests, two tests open with the same three setup steps: a player at 1.5, 1.5 uses a charred heart on the altar, then the level ticks 100 times. One test then breaks the altar and the other cancels with an empty hand. The duplicated setup hides what each test is actually about, and any change to how a ritual starts has to be made in both places. The tests should state the "ritual already running" situation once by name, so each reads as just its own scenario.

Right now breakingTheAltarMidRitualGivesTheHeartBack and anEmptyHandCancelsARunningRitualAndGivesTheHeartBack each build a player with TestWorld.player(level, 1.5, 1.5). They then offer a CHARRED_HEART at ALTAR through CorruptionMireBlockTest.use and tick the level 100 times before doing their actual check. That shared prefix describes one state: a player who offered a heart 100 ticks ago. I want that state to have a name.

I'll pull it into a static helper in this test class, halfwayThroughARitual(level), which returns the ServerPlayer so the tests can keep acting as that player. It takes the level as an argument rather than calling ritualSite() itself. That keeps the site construction visible at the top of each test, and it leaves open using the helper on a differently prepared level. I'm making it package-level static, the same as stage(level). That matches the same pattern being applied to the lantern snail tests, where a setup gets a descriptive static factory. I'm not folding the 100-tick count into a constant. The helper's doc comment states it, and the helper is now the only place it appears.

Behaviour must not change. The two tests should still produce the same player position, the same item and the same tick count in the same order, then assert exactly what they did before. That means one charred heart item entity within 3 blocks after destroyBlock, and stage 0 after the empty-hand use. The check is that both tests still pass unchanged.